In the video plugin container, the toolbar show and hide animation listeners name their Animator parameter arg0 in every callback. The name says nothing, and it differs from the usual Animator.AnimatorListener signature, which makes these callbacks harder to read and to search. Rename the parameters to something meaningful. The toolbar's visibility and alpha must behave exactly as they do now.

The class sets up two anonymous Animator.AnimatorListener instances. When the toolbar is shown, onAnimationStart makes it VISIBLE and calls setActionBarAlpha(1.f). When it is hidden, onAnimationEnd makes it INVISIBLE and also resets the alpha to 1.f. Every other callback is empty. All eight overrides name their parameter arg0, and none of the bodies reads it. I will rename each one to animation, the name the Android listener interface uses. That matches the framework docs and what the IDE generates.

I could switch to AnimatorListenerAdapter and drop the empty overrides, but that changes the structure of the code. I only want the names fixed. Since no body refers to the parameter, the rename cannot change what any callback does, and the @Override annotations still apply. Nothing else in the file needs to change for this. Other listeners in the project may use arg0 too and would need a separate look. A test has little to pin down: the toolbar should still become visible when the show animation starts and invisible when the hide animation ends, with alpha at 1 both times.